EventBus message codes such as 10010 (add-to-cart animation), 10001, 10003 and 10014 are scattered as bare integers across fragments, activities, adapters and cells. Senders and subscribers must agree on them by memory, so they are easy to mistype or drift apart. Named, shared codes are wanted everywhere these messages are posted or handled.

HomeFragment's onEvent checks whether an incoming object is a Message with what equal to 10010. If so, it treats msg.obj as a NewGoodItemCell and flies a red dot from its add button to the cart icon. The same literal is posted by NewGoodItemCell.cartCreate and SingleShopCarAdapter2.cartCreate. It is also checked in CategoryActivity, ManyOrderActivity and ProductSearchActivity. Nothing ties these together except the number, and the Javadoc refers to the raw code too.

I'm moving the codes into a single com.braneza.CustomMessageConstant class and referring to ADDTOCARTANIMATION here and in the Javadoc. That is simpler than wrapping each message in its own event type, which would touch every subscriber's dispatch logic. Behaviour must not change, so the constant has to keep the value 10010. Any other literal codes in unshown files also need a look. A test should confirm that a message posted from NewGoodItemCell still triggers HomeFragment's animation branch, and that other what values are still ignored.